The loan application tests open the 蜂数贷 form directly, with a hand-built intent that sets `isPersonal`. They then call `FsdLoginHelper.ensureLogin` themselves. Because of this they never exercise how a user actually reaches the form. A user goes through the finance tab's 蜂数贷 row, which signs in to the loan server and then starts the application. The tests should reach the form the way a user does. That way a break in the finance row or in its sign-in step makes them fail.

Today `open` logs in through `Backend.loginAs`. It then builds `ApplyForFengShuDaiActivity` from a bare `Intent` carrying `isPersonal` and creates its own `FsdLoginHelper` to call `ensureLogin`. It waits on a flag until the callback fires. This proves the form works once a session exists. It says nothing about the path from the app's finance page. I want `open` to launch the main screen with `launchToMain`, switch to the finance page with `setCurrentPage(0)` and tap the first row of `rcv_finance`. Then I wait until the shadow application has a started activity pending. That row is responsible for the loan-server sign-in, so waiting for the start covers the login that the helper used to do by hand. I build the form from that started intent and add `isPersonal` to it, because the tests still choose between personal and company forms. This adds imports for `MainActivity`, `launchToMain` and `tap`, and drops the `Intent` import.

I use `peekNextStartedActivity` in the await so the intent isn't consumed before I take it with `nextStartedActivity`. The finance fragment's own test probably asserted the loan row's launch. With this test covering it, that part of the finance test can go, and its name should stop mentioning the loan. The existing form assertions should pass unchanged against the activity reached this way.